Several names in the scan screen say the opposite of, or something other than, what the code does. The left-button handler is called as if it takes a photo, but it opens the gallery. A check named "touch enabled" actually reports when clicks should be blocked. Other names are misleading too. Rename them so they match what they do, without changing behaviour.

In ScanFragment, onLeftClicked calls takePhoto. That method switches on ScanMode.getMode() to launch a gallery pick; mode 2 has no gallery entry. The callback isTouchEnabled returns true exactly while loadingView is visible. CameraOpController.isClickIntercepted forwards that value unchanged, so a true result means "block", the inverse of what the name says. Its comment claims touches are rejected with no callback, but the method returns false then, so clicks go through. On the QR side, initCameraManager only re-reads the beep and vibrate settings into a ScanFeedback field that is named cameraManager. ScanFragment calls it before startScan in mode 0 so that settings changes take effect. CameraView registers its CameraViewListener through setICameraViewDataProcess and stores it in a field named dataProcess.

I could invert the boolean so it really means "enabled". But that flips logic in two places for no gain. I would rather give the callback the same name as CameraOpController's own isClickIntercepted, and keep the values as they are. So I rename takePhoto to pickFromGallery, the ScanFeedback field and its method in QrScanController, and the setter and field in CameraView. I also fix that comment. While I'm at it, I tidy errorString and the redundant null assignment in OcrController. Any other callers of the old names still need a search. Tests should pin down that clicks are intercepted only while the overlay is visible and pass through with no callback. They should also check that the left button still opens the gallery per mode, and that feedback settings are re-applied when a QR scan starts.